After I switch the app's language, the city names on my photos stay in the old language. The settings screen already runs a maintenance step after a language change, but the cities under each photo never pick up the new name. I want a language change to make the app name the photos' cities again, in the new language, so the locations I browse by match the language I chose. This should work for photos that already have a city.

Today the language-change branch of DataMaintenanceTask (case 0) clears LocationUtils.cache and then calls refreshMediaMetadataOnce. The database reset that should sit between those two calls is left out. A comment there names the left-out call, MediaDatabase.getInstance(context).clearAll(), and says that AppConfig.clearAll exists nowhere. So each media row keeps the addressCity it already has. The in-memory geocoding cache is empty, but the refresh pass probably fills in only the rows that lack a city, so no photo is ever geocoded again. That is why the old names survive the language change.

The smallest fix is to do what the missing line meant to do. I'll reset the media rows through MediaDatabase.getMediaDao(App.Companion.getAppContext()).clearAll() before the refresh runs. Another option is to have refreshMediaMetadataOnce re-geocode every photo on every pass. That would pay for geocoding each time, when only a language change needs it. Before I rely on clearAll, I still need to check exactly what it resets on the media DAO. The rows have to remain findable by path afterwards, and the metadata pass has to be able to fill them back in.

The test should run off the main thread. It writes GPS coordinates into a JPEG's EXIF and inserts that medium. It points LocationUtils.geocoder at a shadowed Geocoder that returns "paris" and runs the refresh. Then it switches the geocoder to "parigi" and runs DataMaintenanceTask(0), which is what settings does. It asserts that the row found by path now has the city "Parigi", capitalized. I'll also update the class doc so it mentions naming cities again after a language change.